Wizard step navigation is named inconsistently. Going back is `navigateBack()` on a step in some views and `controller.back()` in others. Whether a wizard runs as part of a chain is asked as `hasChain()` in some places and `isSetupAssistant()` in others. The wanted outcome is one consistent vocabulary across the wizard views, so navigation reads and behaves the same everywhere.

In this view, `isBound()` calls `getSource().getStep().navigateBack()` and returns false, and `goBack()` makes the same call. `onBind`-style setup picks its title from whether the step is a `SubwooferWizard`, and its messages from `hasChain()`. Elsewhere the same ideas appear as `controller.back()`, `isSetupAssistant()` and `runStep()`. I am settling on push/pop naming: `pushStep` for going forward and `popStep` for going back. `isChained()` becomes the single question about whether the wizard runs inside a larger flow. Keeping one name as an alias for the other would leave the confusion in place.

In this file I only rename the three calls, and the conditions and return values stay exactly as they are. The step base class has to provide `popStep()` and `isChained()` and drop the old names. Every caller has to be updated, including `ErrorView`, `AskCenterView`, `AddFrontView` and `CompleteStep`, plus any remaining callers that still need a search. A test should check that back from this view still pops exactly one step. It should also check that the chained and unchained branches pick the same message strings as before.